On the product page, tapping a market card's "Intermediate wholesaler" label does nothing, and the same label on the market page is just as dead. Both should open a short explanation of what the label means, closed with OK. Without it, buyers see the label with no way to learn what it tells them about the seller. The product page and the market page should behave the same way.

Right now `ProductDetailShowDialogAction.invoke()` only returns `Unit.INSTANCE`. Every line that would build and show the dialog is commented out, because the dialog class in `com.igaworks.adbrix.internal.zl` that they refer to does not exist yet. `ShowCurrencyDialog` on the market page is in the same state. So I need that class: a `DialogFragment` whose `onCreateDialog` builds an `AlertDialog` with the wholesaler title and description strings and an OK button. Its companion `a_2` needs a factory `a()` and the constant `d` that the callers read. Once the class exists, I turn the commented calls back into real code in both actions. I keep the existing shape: read `d`, get the `FragmentManager` from the activity, check it is not null, and show the dialog under the class's simple name. I don't route through some other helper, so the two screens stay identical.

The existing comment still holds: each tap creates and shows a fresh instance, and the tag does not stop a second copy. I'm not changing that here. A test should tap the label, find the fragment by the tag "a", and check that the dialog's message starts with "This market buys from other wholesalers". The market-page test does this. A matching test for the product page probably still needs writing.